The pain score spinner keeps its "[Select]" placeholder until a flag on the activity named painScoreSelected turns true. That name suggests a score was chosen when it really marks a touch on the spinner, and sibling spinners use other unrelated-sounding names. One consistent, accurate name is wanted.

Today `getView` in this adapter inflates the row, binds `scoreLabel`, and sets the text to "   [Select]" while `activity.painScoreSelected` is false. Otherwise it shows the real label. The flag is probably raised by a touch listener on the spinner rather than by a real selection, so the name misleads anyone reading the adapter. Sibling adapters gate the same placeholder on flags called `statusBarSet` or `interactedFlag`, which say even less. The other spinners gated on `statusBarSet` or `interactedFlag` are moving to `spinnerTouched`, so I'm reading that name here too and updating the doc comment. Adding comments next to the old name wouldn't fix the confusion at each place the flag is used.

Behaviour must not change, only the name. The activity's field declaration and whatever listener sets it still need a look, so the rename lands everywhere and nothing refers to `painScoreSelected` any more. A test should pin that the closed spinner shows "   [Select]" before any touch, and shows the selected label after a touch and a `notifyDataSetChanged`.